The gain pager adapter still uses unclear method names (p0, c) in place of the real fragment and adapter API. ViewPager2 has no way to get the two pages. The pager should show the effects page first and the equalizer page second, through the standard adapter contract.

Right now GainPagerAdapter builds an EffectsFragment and an EqualizerScreen in its constructor, each with its own Bundle. It hands the Bundles over through p0, and it reports the page count through c(). Those names don't match the FragmentStateAdapter contract. The adapter also never overrides createFragment, so ViewPager2 can't get a page for either position. I'll switch to setArguments and getItemCount, keeping the count at 2. I'll add createFragment, which returns equalizerFragment for position 0 and gainFragment for any other position. Nearby files are being moved onto real AndroidX and Material names in the same way, for example the tab configuration strategy for the page dots.

Returning the prebuilt instances is the smallest change. It does run against FragmentStateAdapter's expectation of a fresh fragment each call. I should check whether anything else reads those fields before switching to per-call construction. The separate Bundle per fragment stays. A test should confirm the count is two, that each position maps to the right fragment, and that each fragment gets its own "param1" argument.